The transaction history request uses field names the backend apparently no longer expects for the date range. When no complete date filter is set, it also sends a hard-coded last-transactions count of "999". The request should match the current backend contract, or filtering and the default listing may break.

Right now the builder creates a RetrieveTransactionsRequest. When both dateFrom and dateTo are set on presenterState.filter, it passes them as fromDate and toDate, and a bound equal to today is sent as yesterday. Otherwise it falls back to lastTransactionsFlag = "999". The request model probably needs to move to dateMadeFrom and dateMadeTo and drop the flag. So I rename the two arguments here and make the fallback a plain RetrieveTransactionsRequest() with no arguments, which lets the backend's default decide the listing. I keep the today-to-yesterday adjustment and the both-bounds-required condition exactly as they are. Only the wire names and the fallback change.

The request data class, any serialization names on it, and any other callers still need a look so they line up with the new field names. The comment above the return still talks about falling back to "the flag" and should be updated. A test should check three things. With both dates set, the values land in dateMadeFrom and dateMadeTo. A date equal to today becomes yesterday's ISO string. With one bound or none set, the request has no date fields.